The second parameter of reconfigureMedia in CallMediaManager is called onHold, but it does the opposite of what that name says. When it is true, the camera is restarted, a video track is added, the call is marked as a video call, and the caller's new offer asks to receive video. When it is false, no video is sent. Anyone reading a call site or the Javadoc would assume "true" means the call is paused. Please rename the parameter so that its name, the Javadoc and the inline comment all describe what the flag really controls, with no change in behaviour.

Right now reconfigureMedia(boolean isCaller, boolean onHold) removes every recorded RtpSender, disposes the old stream, and rebuilds it with the shared audio track, which is enabled according to isMute. It checks onHold in three places. The first decides whether to stop and release the previous cameraCapturer and find a new one through Camera2Enumerator or Camera1Enumerator. The second, combined with a non-null capturer, decides whether to build the SurfaceTextureHelper, the video source and the track. The third decides whether the caller's offer constraints set OfferToReceiveVideo to "true" or "false". So true means "include video", and the name says the reverse. The Javadoc and the comment near the constraints repeat the confusing term.

I'm renaming the parameter to withVideo and updating the Javadoc and the inline comment to match. I'm not inverting the boolean, which would be the other obvious option. Inverting would mean changing every caller's argument and risks silently flipping behaviour at a call site that gets missed. A rename of a method parameter changes nothing for callers in Java, because positional arguments keep their meaning. I'm also not adding an overload or an enum. That would be more surface for a naming fix, and the comment already states that video reception follows this flag rather than isVideoCall, which I keep.

Nothing else needs to change in the code. I should still check the call sites, since any that pass a variable named along the lines of onHold deserve a look to confirm it really means "video on", but their code compiles unchanged. Any test should confirm that behaviour is identical. With true and a capturer found, a video track is added and the caller's offer requests video. With false, no video track is added and OfferToReceiveVideo is "false". In both cases the audio track's enabled state follows the mute state.